When push settings fail to load, the category settings screen immediately starts another load after every error. If the backend keeps failing, this never stops, wasting network and battery. Each attach should retry a failed load only once, then stop.

Right now onSettingsLoadedError calls mPushSettingsPresenter.loadPushSettings() on every error and hides mProgressBar. If the server or network keeps failing, every error triggers a new request. Each of those fails too, so the fragment loops for as long as it stays attached. That is an unbounded retry loop with no backoff. I want to cap it at one automatic retry per attach. That gives a transient failure a second chance without spinning forever.

I'll add a boolean, mLoadRetried, in the fragment. The attach path, where the presenter is created, registered on EventBusWrapper and the first load starts, resets it to false. The error callback checks it before reloading. Hiding the progress bar still happens on every error. I'm keeping this in the fragment rather than the presenter because the comment here already ties the lifecycle to attach and destroy. A test should check that two consecutive errors lead to exactly one extra loadPushSettings call, and that reattaching allows one retry again.